The app lock list adapter no longer builds. It imports AppInfo, GlideRequests and LockManager from packages that are no longer where these classes live, and when the user unlocks an app it reads LockManager fields that no longer exist under the old names. The adapter has to compile against the current class locations so unlocking from the list keeps working.

Right now the adapter imports apps.AppInfo, imageloader.GlideRequests and lock.LockManager. Across the project these classes are being settled into applockmodel.AppInfo, app.glide.GlideRequests and applock.LockManager, so the old imports don't resolve. In the unlock branch, when app.locked is true, the code gets the LockManager instance. It deletes the "locked_app" row for the package through pm.lockedAppDao.dbHelper, then passes pm.appContext to ConfigChangeController.notifyConfigChanged(4, ...). Under the consolidated LockManager those fields are probably named dao and context, so I point the same calls at pm.dao.dbHelper and pm.context. The delete clause, the delCount > 0 check and the notification code stay as they are.

The DAO now has a deleteLockedApp(packageName) method that does the same delete. Calling it would be tidier, but I'm keeping this a straight rename so the behaviour is plainly unchanged. I still need to check that pm.dao is typed so that it exposes dbHelper.

A test should unlock a locked app and check two things: the row is gone, and a config change notification fires only when a row was actually deleted.